After signing in, the app keeps the user's password in shared preferences exactly as it was typed, so anyone who reads those preferences can see it. The stored value should no longer be a readable copy of the password, and a test should guard against regressing.

When LoginFragment handles a successful login, it saves the user id, email or phone, name and address into sharedPreference. Under the key_password key it saves the raw password argument as typed. That is the whole cause: the value reaches preferences untouched. I do not want to drop the key outright, because other screens probably read key_password, perhaps to check an old password before a change. So I will store a SHA-256 digest through the getSHA256Str helper in util instead. Every reader of that key still needs a look, since any comparison against typed input now has to hash that input first.

For the test, I am adding a case to StartTest that reuses the existing signIn helper with "secret1". It then asserts that the value stored under key_password is not equal to "secret1". It deliberately does not pin the exact digest, so the hashing choice can change later without breaking the test. What it does pin is the part that matters: the password as typed is not the value stored under key_password.